If the lock screen is switched on before the app may draw over other apps, every screen-off asks for the overlay permission again. When the user finally grants it, several lock windows can appear stacked on top of each other instead of one. Backing out of the system settings without granting can also upset later teardown of the lock. The lock should appear exactly once after the permission is granted, however many screen-offs happened before. Until then no lock window should be shown. A stack of lock windows is broken behaviour the user has to dismiss several times.

In NewLockscreenViewService, when overlays are not allowed, the service starts PermissionActivity with FLAG_ACTIVITY_NEW_TASK. It then subscribes to LockSettings.getInstance(context).permissionEvents() on the main thread. Nothing keeps that subscription, and nothing ends it after the first answer. Each screen-off before the grant adds another live subscriber. One "granted" event later reaches all of them, and each one probably goes on to build and attach the lock view. That would explain the stacked windows.

The least invasive fix is in the service, not in LockSettings or PermissionActivity. I will hold the subscription in a Disposable field, permissionSubscription. Before each new request I dispose the previous one, so only the latest request hears the answer. I also add take(1), so a subscriber finishes after a single answer, including a "not granted" one. I could instead skip re-asking while a request is pending. But the user may have dismissed the earlier PermissionActivity, so asking again on each screen-off is still right. Only the listeners must not pile up. The consumer body I leave alone.

There is a related edge in teardown. When isLockActive() holds and windowManager is non-null, the code calls windowManager.removeView(rootView) whenever rootView is non-null. After a denied or pending permission, rootView may exist without ever having been added. Removing an unattached view probably throws. I will also require isLockViewAttached() before removing, then clear windowManager and windowParams as before. The rest of the permission path stays as it is.

The test should walk the real flow. Start with overlays disallowed and ISLOCK false. Enable the lock via switch_lock in SettingActivity, and run the started LockScreenService. Then send three ACTION_SCREEN_OFF broadcasts, feeding each started intent into the same NewLockscreenViewService controller. After each one, assert that PermissionActivity was launched and no lock window exists. After the first, the user comes back from settings with RESULT_CANCELED, which covers the denied path. Finally, enable overlays, deliver RESULT_OK to the last PermissionActivity, and go idle. Then count window views that contain R.id.pager and assert exactly one.